Withdrawing a step through dismissFlow only checks that the caller is the person the step is waiting on. If alice passes her own step as fromEai and some unrelated step that happens to be waiting on her, that step and its worklist entry get deleted. Withdrawal should only reopen a step that was actually sent from the caller's step. Anything else must stay untouched, and the action should report failure.

In RepositoryAction's dismiss branch, when the epi-wide case does not apply, the code checks only defPerson.equals(rt.getWaitHuman()). If that holds, it deletes the AfWorklistTmp and AfProcessRuntime rows for eai. Nothing links eai to the fromEai the caller supplied, so any runtime that matches on waiting person can be withdrawn. I'll add a second condition: an AfProcessRuntime row must exist with that eai and with fromEai equal to the supplied one. I'll check it with cs.find and require size()>0. I'm putting the check inside the same branch rather than adding a separate validation step. That way an unmatched pair falls through to the existing path that returns false, and no new error handling is needed.

The test adds a third step, other, sent from a different origin, with its worklist entry. Alice runs dismissFlow with fromEai=mine and eai=other, and the test asserts FALSE. It then checks that the runtime for other still exists and that exactly one AfWorklistTmp row remains for it. The existing assertions still hold: bob's attempt fails and alice's real withdrawal of next succeeds.